The skills home screen's state collectors for "my courses" and "my books" are declared private, so the fragment that owns them cannot use them. Their handler signatures also reject responses whose payload may be null. Both collectors should be reachable from the fragment and accept nullable course responses.

MyBooksDataCollector is a private top-level class, so only its own file can see it. Its invokeSuspend takes a ResponseHandler<MyCoursesResponse> with a non-null type argument. SkillsHomeFragment is meant to hand its state over to these collectors, so they must be visible across files in the module. Making them internal gives that without exposing them outside the module, and public scope is not needed. The sibling MyCoursesStateCollector has the same problem and needs the same fix. The flow being collected probably carries MyCoursesResponse?, so I widen the parameter to match rather than forcing a non-null cast at the call site.

Once the payload is nullable, the Success branch has to handle a null body. It should fall through quietly, not throw. On the fragment side, binding and setSkillsCategories become internal so the collectors can reach them, and the all-courses adapter callbacks now take nullable arguments. A test should feed a Success with a null payload into both collectors and check that the fragment shows an empty state without crashing.